Today, when a buyer saves a new purchase invoice or a new container in the app, it stays unclear whether the save took. After an invoice, the screen falls back to the purchase order. After a container, the buyer lands in the containers list and has to pick out the new entry. Purchase orders have the same gap. What is wanted is that a saved record opens straight on its own detail, with a message confirming it was created, so the buyer can carry on from there.

Right now the invoice job ends once the purchases order title shows, and the container job waits for the list row "CIF · in transit" and then looks for the reference in the list. The app's jobs tests check exactly that return flow. The new record is not opened and nothing tells the buyer it was saved. The screens probably handle the form's success by going back to the previous list or order, and the fix belongs in their navigation and in new message strings. I could have added a toast and kept the list, but that still leaves the buyer searching. Opening the detail with a message covers both at once and matches what the order jobs are getting, including the saved and reception-done messages.

The tests need to pin down both parts. After saving an invoice, the created message appears together with the detail's validate action. After saving a container, the created message appears and its detail shows "MSCU1234567". The store checks stay as they are. The container test gets a new name and the header comment is updated, because it no longer describes the list. The message strings and the detail screens still need a look, so that the detail loads the record the server just returned.